On the Creator Space page of another profile, the header shows only the page's name, its @user name and its bio. It has no buttons, so a visitor cannot follow or unfollow the space or start a conversation from it. An owner looking at their own space has no way to jump to creating something. The header should offer the same buttons the profile screen offers. These are follow and unfollow where the page allows it, a message button or the page's message label, and a create button for the owner. After a follow, the page should reload so the state and counts are current.

Right now `CreatorSpaceUi.show(page, busy, first, second, third)` is an empty composable. The header item renders the name, the @username line and the bio, and nothing else. The doc on the page entry point even says the restart that would take onBack and the session "is in no file". The header is already built with a scope, the client, the sign-out, the section switch and some states, but it doesn't use them. I want `show` to draw a Row of buttons and I need actions for them.

For the drawing I'll reuse `ProfileScreenKt.ActionButton` so the space header looks like the profile's FollowButtons. If `page.isOwner`, the owner gets only "+ Erstellen" through `third`. Anyone else gets "Folgen" or "✓ Folgst du" through `first`, but only when `page.canFollow`. The button is emphasised while not following and disabled while busy. Next to it goes "Nachricht" through `second` when the message feature is both available and allowed. When it is available but not allowed, I show `page.messageLabel` as plain text at 13sp in the palette's label colour. That needs imports for Row and sp.

The actions need the header's scope, client, unauthorized handler, section switch and three states: busy, failure and a reload counter. I'd rather not write three separate Action classes in the header. So a single static `headerAction(kind, …)` in `CreatorSpaceUi` returns an Action, and the header builds one per kind from its captured array. Kind 2 just calls `onOpen(CreatorSection.CREATE)` and ignores busy. Kinds 0 and 1 return early when busy is already true. Otherwise they set busy, clear the failure text and launch on the scope. Kind 0 posts to /profile/follow or /profile/unfollow, picking by `page.isFollowing`. Kind 1 posts to /profile/message. Each sends a JSON body with `profile_id`. Busy goes back to false at the end, on success and on failure alike. A failure goes through `errorMessage` with the unauthorized callback and a German fallback that fits the kind.

After a follow, the simplest reliable way to refresh is to reload the page, not to patch local state. So I'll make header[3] a reload count. Kind 0 bumps it on success, and the page's LaunchedEffect keys on both `profileId` and `header[3].value`, so the GroupRequest runs again. That brings back the new following state and counts together. For a message, a non-blank `thread_id` in the reply is stored in `MessagesSection.pendingThreadId` before the switch to MESSAGES. A blank one does nothing, which is deliberate so we don't open an empty thread.

The header itself also has to show the failure text under the buttons when it is a non-empty string. I need to check that the header's captured indices (4 is busy, 6 is failure, 7 is reload) line up with what the page passes, and that header[3] on the page side is that same reload state. I'll also update the entry point's doc, since the page no longer depends on a missing restart.

A Robolectric test should set up mo with one follower and log in as lena. Opening mo's Creator Space should show his @username, "Nachricht" and "Folgen". Tapping "Folgen" should follow him on the server, and after the reload the page should show "✓ Folgst du" with the follower count at two.